The view lookups in ResponseFragment's onCreateView still cast each findViewById result by hand, for example to Toolbar, TextView, ImageView, LinearLayout, RecyclerView and Button. These casts add noise, and lint and the IDE flag them as redundant. We want them gone, with the same views bound to the same fields and no change in behaviour.

Today onCreateView inflates fragment_response and assigns toolbar, tvTitle, arrow_back, listHeader, rvContent, tvContent and btnDone through explicit casts on view.findViewById. The divider line just below already calls view.findViewById with no cast, so the file mixes two styles. That works because findViewById is generic and infers its return type from the field it is assigned to. The casts add nothing, and they will drift out of step if a field's type ever changes.

The fix is to drop the casts and let inference supply the type. I don't want to introduce view binding or a helper here, because that is a bigger change than the cleanup calls for. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll make the same edit in the sibling fragments and activity that follow this pattern, such as TransactionResponseFragment, DialogAuthenticationFragment and MerchantPaymentActivity. There is no new logic to test; the check is that the code compiles and the dialog still inflates and wires up its views.